The phone-login helper in the service tab tests sets the "no_first_login" flag only after the login screen has already been built and set up. Any startup logic in that screen that reads the flag sees it unset, so the flow is flaky or wrong. The flag should be in place before the screen starts, so login behaves like a returning user.

Right now loginPhone builds LoginActivity with Robolectric's buildActivity(...).setup().get() and only afterwards calls AppUtils.putValue("no_first_login", Boolean.TRUE). Because setup() runs onCreate, onStart and onResume, anything in the activity that checks this preference during creation runs against the old value. The point of writing the flag is to skip first-login handling, and that handling probably sits in those lifecycle callbacks, so setting it afterward has no effect. The fix is to write the flag first and then build the activity. The rest of the helper stays as it is: the tab_two click, typing the phone and sending the code.

While I'm here, openService calls loginPhone through the class name ServiceTabTest. It is a private static method in the same class, so I can call it directly. That is only tidying. The tests that use openService with a phone should show that the home activity comes up without any first-login interruption.